The "notification_type" intent extra key is typed out as a raw string in several activities and fragments, so the splash, sync, main and rewards screens can silently drift apart. That would break notification routing to the right tab. One shared definition of the key is wanted.

Right now SyncActivity reads "notification_type" from its launch extras when the bundle contains it. It forwards the value to MainActivity under the same literal string. SplashActivity writes that key when it starts SyncActivity, and MainActivity and RewardsContainerFragment read it again. If any one of these copies is misspelled, the notification type is lost and the rewards tab never opens. Nothing would flag the mistake.

I plan to use a constant, EXTRA_NOTIFICATION_TYPE, in place of the literal. Since SyncActivity extends BaseActivity, it can refer to it without a qualifier, and the fragment qualifies it through BaseActivity. I'm not adding a per-activity constant, because that would just spread the duplication around. The null-bundle and containsKey guards stay as they are. A null notificationType is still forwarded the way it is today. A test should launch SyncActivity with the extra and assert that the intent it starts for MainActivity carries the same value under the shared key.